The menu test walks through screens but never checks the share button. A tap on share should start a send intent that carries the game's share text. A regression there would go unnoticed, so the menu test should cover it.

In MenuTest the flow runs a few frames, taps near the bottom left at (0.1, 0.94), and waits until screen 1 is reached. After that the test stops and closes the game. The share action, which probably lives on that screen, is never exercised. I can't say yet whether it fires correctly.

I'll extend the same test, not write a new one, because the setup to reach that screen is already there. After the screen change I run three frames so input is picked up, then tap the share spot at (0.08, 0.95), run three more frames, and pull the next started activity from the Robolectric shadow of game.activity. The test should pin down two things. The action must be Intent.ACTION_SEND. The EXTRA_TEXT must equal App.instance.engine.shareSubject.text, so the assertion follows the engine's text and doesn't hardcode a string. That needs an Intent import. If the tap misses, getNextStartedActivity is probably null, and the test then fails with an exception, not a clean assertion. That failure is still clear enough.